Fragments that read a navigation result back get a LiveData of plain Parcelable or Serializable, so every observer has to cast to the type the returning screen actually set. Callers should be able to ask for the concrete result type directly, so observers receive it typed without casting.

Today getNavigationResultParcelable and getNavigationResultSerializable read from the current back stack entry's savedStateHandle and return MutableLiveData<Parcelable>? or MutableLiveData<Serializable>?. The handle's getLiveData is already generic, so fixing the type argument to the upper bound is the only reason callers receive the base type. I make both functions generic, with T bounded by Parcelable or Serializable, and pass T through to getLiveData<T>(key). This keeps the bound and the default keys, and it avoids a cast helper at every call site.

The cast is still unchecked underneath. A caller that picks the wrong T for a key would probably fail only when the value is used, so the key passed to the setter and to the getter still has to match. The setters keep taking Parcelable? and Serializable?, which is fine because any subtype fits. Existing callers may need an explicit type argument where T cannot be inferred, so each call site needs a look. A test should set a concrete Parcelable on the previous entry, return to the reading screen, and check that the observer receives it typed and equal to what was set.